Several calls pass a bare 0 as a mode or duration: the `getSharedPreferences` calls for the "hi" preferences in the login activity and the SMS broadcast receiver, and `Toast.makeText`. Readers cannot tell what 0 means, and lint flags it. Replace these with the framework's named constants, keeping behaviour the same.

In `TestActivity`, `onCreate` and `addtoprefrences` both open the "hi" preferences with `getSharedPreferences("hi", 0)`, and `showtoast` calls `Toast.makeText(..., message, 0)`. The receiver that reads the stored user id and password calls `context.getSharedPreferences("hi", 0)` as well. Each literal 0 already equals a named constant: `MODE_PRIVATE` for preferences and `Toast.LENGTH_SHORT` for toasts. So using the names is purely about readability and quieting lint. Because the values are identical, nothing changes at runtime: the same file, the same access mode, the same toast length.

Inside the activity, `MODE_PRIVATE` is inherited through `Context`, so the bare name is enough. The receiver is not a `Context`, so there it has to be written `Context.MODE_PRIVATE`, and it probably needs an import check. Every place that opens "hi" should use the same mode, which is why I change the receiver too. There is no behaviour to test beyond confirming it builds and that stored credentials still load.